While compressing, the archive progress dialog shows the raw internal path in left-to-right layouts. Right-to-left layouts already show the friendly display path. Both layouts should show the same user-facing display path, differing only in the RTL separator marks, so users see consistent, readable locations.

In CompressHandler, when msg.obj is present, the code builds displayPath for the mArchiveProgress message. The RTL branch runs msg.obj through PathManager.getInstance().getDisplayPath and then puts a right-to-left mark before each "/". The LTR branch just uses msg.obj.toString(), so those users see the raw path instead of the display form. The only intended difference between the two branches is the separator marks, so the LTR branch should also go through getDisplayPath. The comment should then say that the display path is shown as is.

I considered computing the display path once before the isRtl check. Keeping the two branches mirrors the current structure and keeps the change small. A test should check that in LTR the progress message equals getDisplayPath of the input, and that RTL output is unchanged. The null check on msg.obj still guards both branches.